The album tab's per-row menu offers "Play shuffled" and "Play next", but the album jobs test only taps the play-next option blind, trusting a view id. If the sheet's labels were swapped or went missing, users would tap one thing and get another, and the test would never notice. The test should check that each option says what a tap on it does.

Right now the test opens the options sheet from the row's l9 button and clicks fb through Screens.clickInDialog. Then it checks that the queue has the album's songs placed after the current one. Nothing ties fb to the words the user sees, and nothing checks jb at all. A wiring mistake in the layout or adapter could put the play-next action under the "Play shuffled" label and still pass.

Before clicking, I'll take the sheet from ShadowDialog.getLatestDialog(). I'll collect its visible text with AppStarter.texts, passing a fresh ArrayList, and assert that jb reads exactly "Play shuffled" and fb reads exactly "Play next". Comparing whole lists also catches stray extra text inside either option. The click itself still goes through clickInDialog, so the queue assertions that follow are unchanged. I also need to import Dialog and ArrayList. This is probably the same pattern the sibling job tests use, so I'll keep it consistent with them.